PreLiveActivity gets the application singleton through `MyApplication.getInstance()`. Other activities are being moved to the property form `MyApplication.instance`. PreLiveActivity should use that same property, so the accessor is consistent across the app and the screen keeps compiling and loading subscription info as before.

PreLiveActivity calls `presenter.loadSubscribeInfo(MyApplication.getInstance().getUserInfo().getUid())` in two places. One is at setup, right after the title is set to "直播预告". The other is in the result handler when `status` is "0". In both, the singleton is reached through a Java-style getter. Other activities, such as AccountActivity, are switching from `MyApplication.Companion.getInstance()` to the Kotlin property `MyApplication.instance`. That probably means `MyApplication` now exposes `instance` as a companion property. If the getter form is no longer available, this file would stop compiling.

I change only the receiver at both call sites to `MyApplication.instance`. The rest of the chain, `getUserInfo().getUid()`, stays as it is, so behaviour is the same. I won't add a local helper, because the goal is to match the shared accessor. I should search the project for any remaining `getInstance()` uses of `MyApplication`. A quick check that the screen still loads subscription info, and reloads it after status "0", is enough.